Several tests buy a wallpaper the same way. Each one calls ServerHelper.activatePrireVo with its own anonymous ServerCallback, collects the answer in an AtomicReference and waits on it. They do not even agree on what success stores: some store true, others "ok". The tests should share one way to buy a wallpaper and report a single consistent result, so that test setup reads as one line.

In OwnedScreenTest the purchase setup builds an AtomicReference. It calls ServerHelper.activatePrireVo with a callback that stores true or the RequestErrorResult, then asserts that Backend.await returns true. DetailScreenTest uses the same pattern. DownloadTaskTest and ServerHelperTest use a variant that stores "ok", and ServerHelperTest keeps its own private activate helper for it. Backend already hosts createAccount and await, so it is the natural home for the shared helper. I'll give it an activate(context, id) that returns "ok" or the RequestErrorResult. ServerHelperTest needs the error value for NOT_ENOUGH_CREDITS, so returning the error is better than asserting inside the helper. I'll do the same for account actions: an accountAction helper that returns {extras, error}, which createAccount can reuse. AccountTest and ServerHelperTest can then drop their local copies.

In this file the test changes to assert "ok" against Backend.activate. The AtomicReference, ServerCallback and ServerHelper imports become unused and go. Every caller has to move from true to "ok" consistently. The tests still check that the purchase succeeds before the owned list is examined.